The selector sheet can only show the item shapes it already has. Screens need a single-choice list keyed by text resources and an option list keyed by integers. Both must remember which entry is currently selected and survive parceling, so the current choice can be highlighted.

SelectorItems is a sealed, Parcelable class generic over a Parcelable KeyType. Each subclass overrides keyValueList, a list of key to TextResource label pairs, and title. No subclass lets a text-resource key or a ParcelableInt key travel with a marked current key. I will add two @Parcelize data classes. One fixes KeyType to TextResource<String> and the other to ParcelableInt, and each carries a currentKey of its key type. Putting the current key on the item model keeps it in the same parcel as the list. Passing it as a separate argument would mean a second thing to parcel and keep in sync.

Because the class is sealed, any exhaustive when over SelectorItems will need new branches. I still need to find those consumers. Matching currentKey against keys depends on TextResource and ParcelableInt equality, so I should check that both have value equality. A current key missing from the list should probably just mean nothing is highlighted. Tests should round-trip both classes through a Parcel and check that currentKey, title and the list order survive.